Some callers no longer compile because the personal-info and member-info storage interfaces, and the cached member check-able, now expose plain getter functions instead of properties. The send-voucher view model and the other callers of these interfaces need to use the new form so the project builds again. Behaviour must stay exactly the same, including when device info is attached to voucher requests.

Today the send-voucher view model reads these values with Kotlin property syntax: the sender name from IPersonalInfoStorage, memberCheckAbleFromCache from IMemberInfoStorage, and its isFaceEnable flag. It reads the face flag in both request builders, and the sender name only in the first. That syntax only resolves when the target declares a Kotlin property or Java-style getters. The interfaces probably now declare Kotlin functions named getName, getMemberCheckAbleFromCache and isFaceEnable instead. Property access to those does not resolve, so every such call site breaks. I could turn the members back into vals so callers stay untouched, but that would undo the interface change. It would probably also force edits to the implementations. Calling the functions explicitly is the smaller, mechanical fix.

I have to keep the condition's grouping. The && binds tighter than ||, so device info is still fetched when the voucher face check is open and face is enabled, or when DeviceBioAmcsCenter.isSecAuthMenuEnabled is on alone. I'm only swapping accessors, not adding parentheses. The same rewrite applies in the other callers: BScanCBridge, ServiceNavigation, CbhHeaderHelper, EkycRequestModelFactory and ReloadHomeRepositoryImpl. That covers getIdType, getIdNumber, getNationality, getDateOfBirth, getAge, getEkycStatus and getEkycEddStatus. Members that are still real properties, such as ekycRequestAble, should stay as they are; each one still needs a look. A test should pin down that metaInfo is set on both voucher requests for each combination of voucher-open, face-enabled and sec-auth-menu flags, and that senderName comes from storage unchanged.